Event date parsing in JsonParseUtil crashes when an event's end date is missing or cannot be parsed. The D-day label and the remaining-time calculation then throw a NullPointerException. Such events should still display normally, without the countdown, and should not crash the screen.

At present the D-day branch calls eDate.getTime() with no null check. The remaining-time code passes the result of getDateFromString(endDate) straight to eCal.setTime. getDateFromString probably returns null when the string is empty or malformed, so both paths throw a NullPointerException. My fix is to add a null check at each use site and not touch the parser. Making getDateFromString return a fallback date would hide the bad data and could show a wrong countdown. With the guard, a null eDate just skips the D-day label, the same way an expired event already does.

In the second method, a null date leaves eCal at the current time. The difference from nowCal is then roughly zero, so the remaining-time fields come out near zero instead of crashing. I should check that callers handle that acceptably. A test should cover a null or unparsable end date in both methods, confirm there is no exception and no D-day label, and confirm that valid future and past dates behave as before.